Callers reach the base URL and HTTP client held by AgentAuth in several inconsistent ways: differently named getters and different config members. Every network call site, including the optimization-plan toggle, should read the endpoint and client the same way, so the API host comes from one place.

In the optimization-plan presenter, setting the plan maps enabled to 1 and disabled to 2. It then resolves the base URL through AgentAuth.getEndpointConfig().currentEnv.baseUrl() and calls AgentAuth.httpClient() to post to /userapi/v1/user/set-config. Other callers reach the endpoint through server, endpoint, environment, userApi or apiBaseUrl. Some get the client through getHttpClient(). AgentAuth is moving to plain properties, endpointConfig and httpClient, with currentEnv as the single source of the base URL. So the old accessor and function-call forms here will probably stop compiling. I switch this file to AgentAuth.endpointConfig.currentEnv.baseUrl() and the AgentAuth.httpClient property.

Everything else stays as it is: the request path, the headers and the IO dispatcher. It also keeps the rule that any non-cancellation failure becomes a fallback response, checked by one code check. The other call sites need the same rename, and the AgentAuth declaration itself still needs a look. A test should pin that the request still goes to currentEnv's base URL plus the set-config path, with the 1/2 mapping unchanged.